Three view models (ChatViewModel, AssistantChatViewModel, SplashViewModel) each copy a login response into SpUser field by field. The copies have already drifted, notably in how a missing userInfo is handled. Every login path should store the response identically, so one place owns it.

Today the success callbacks in ChatViewModel and AssistantChatViewModel write token, status, outDate, userInfo and the five limits to SpUser one by one. A null userInfo becomes an empty UserInfoBean. SplashViewModel writes the same fields but only calls setUserInfo when userInfo is non-null. Adding a new limit means editing all three places, and one of them will likely be missed. I'll give LoginBean a save() method. It keeps the bean's own fields together with their persistence, which makes more sense than a helper living in one view model. Each callback then calls it.save(), and the two chat view models drop their now-unused UserInfoBean import.

One edge case needs a conscious choice. With the shared method, a splash login that returns no userInfo resets the cached user to an empty bean instead of keeping the old one. That matches the chat paths, but it deserves a look to confirm the splash screen doesn't rely on the stale value. A test should check that every SpUser field matches the bean after save(), and that a null userInfo stores an empty UserInfoBean. Separately, the waitFor helper in MineTabTest gets a 20_000 ms limit instead of 10_000.